The connection clients in this package implement the Play services connection interfaces through opaque aliases such as b_2.a_2 and b_2.b_3. Their callbacks and client calls carry single-letter names like a, e, g, j, y and d, so the code cannot be read without memorising which letter means connect, disconnect or "is connecting". DgClient should read in terms of the public Play services API: the connection callbacks, the failure listener, the ConnectionResult type, and named calls for connecting, disconnecting and fetching the service. Behaviour must stay exactly as it is.

DgClient starts a HandlerThread and records startTimeMillis. It builds an e client on that thread's looper with itself as both listeners, creates the response queue, and then calls client.j() to begin connecting. disconnect() checks client.a() || client.d() before calling client.g(), and getService() wraps client.y() and returns null on a DeadObjectException. On the callback side, a(b_2) handles failure, e(int) handles suspension and g(Bundle) handles the connected case. Both failure and suspension put emptyResponse() into the queue. None of these names say what they do, and the sibling classes ServiceConnector and BackgroundClient have the same problem.

The fix is a rename, not a redesign. The class should implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult), and the client calls become checkAvailabilityAndConnect, isConnected, isConnecting, disconnect and getService. I could add local wrapper methods with readable names around the letters. That would leave the interface contract unreadable and split the vocabulary across files. Using the public names also lets the @Override annotations check that every callback still matches the interface.

This only holds together if e and the interfaces really expose those names, so the client class and the interface declarations elsewhere need the same renaming at the same time. ServiceConnector and BackgroundClient must move together with DgClient, or they will not compile against the shared interfaces. The comment about timing starting "before client.j()" has to be reworded, because it should still say that startTimeMillis is set before connecting, and that ordering must not change. The catch clauses in getService() for DeadObjectException and IllegalStateException stay the same, and so does the handlerThread.quit() path when the service is null.

No behaviour should change, so tests should pin down what exists now. A connection failure and a suspension should each put exactly one empty response into the queue. onConnected with a null service should quit the handler thread. disconnect should call disconnect only when the client is connected or connecting. Reported durations should still include connection time. If the project compiles and the existing tests for all three clients pass unchanged, that is the main evidence that the rename is complete.